Click handling in our adapters and dialogs goes through `com.bumptech.glide.d_2.S`. That is an unclear helper sitting in Glide's package namespace, not in our own utilities. We want the 600 ms throttled-click behaviour to come from a clearly named helper in the app's own util package, with the behaviour kept exactly as it is.

Today LessonAdapter wires each row's click by calling `com.bumptech.glide.d_2.S(holder.itemView, 600, {onLevelClick(item)})`. This is a throttled click listener with a 600 ms window. It lives under Glide's package with an unclear name, which couples click handling to an image-loading library's namespace. Readers also cannot tell what it does. The same call appears in many adapters and dialogs, including CategoryAdapter, FavoriteAdapter, RecentAdapter, LanguageAdapter, RatingDialog and DeniedCameraDialog. So I want one replacement, `ViewUtils.setThrottledClickListener`, in `app.util`, and every call site repointed to it.

I am not inlining a debounce in each adapter. That would duplicate logic across a dozen places and risk drifting intervals. The signature stays (view, interval, callback), so trailing-lambda and explicit-listener call sites like ClickHandler and DelegatingLambda keep working unchanged. The lambda still captures the bound item, and rebinding still replaces the listener. Every file importing `d_2` directly needs its import swapped. Whether `d_2` can then go away needs a check for remaining callers. A test should pin that a second click within 600 ms is ignored and a later one fires.